Starting a minigame from the town does nothing. Taking on the town's monster or using the free roll records which game and level to start, but no game loads. The area menus also depend on area arrays that are never filled: the area ids, the area names, and the per-area done states. The town's two menus cause a third problem: both read the same key each frame, so a fire press meant for the main menu can be taken by the friends' bar on top of it. The wanted behaviour is that the chosen minigame loads and runs at the chosen level, the area menus work from data that actually exists, and each key press reaches only the menu that is open.

Right now GameLogic2.beginTransition stores the target and value in pendingTarget and pendingValue, sets transitionTime, and calls GameState.setPendingIndex(4). Nothing reads pendingTarget or pendingValue except isPendingId. In the frame loop I find nothing that acts on pendingIndex, so the requested top state never starts. The minigame loader reads minigameType and minigameLevel, and those are never set. The fix is to make beginTransition write the values the loader reads: minigameType, minigameLevel, nextState, and loadStages set to minigameStages. Then pendingTarget, pendingValue and transitionTime can go, and isPendingId compares against minigameType. Profile.startGame forwards to beginTransition, which makes its gameMode and gameOption dead.

I could switch the state inside setPendingIndex directly. That would change state halfway through a frame, while the current state's update and input are still running. Instead, at the end of the frame update, after the state switch, I apply pendingIndex if it is not -1 and reset it to -1. It is then applied exactly once. MinigameTest should assert that after beginTransition(0, 0), loadStages is minigameStages and pendingIndex is 4, and then that loading those stages runs the board game. The combat game should go through the same path.

The area fields areaIds, areaNames and areaStates are never populated. I drop them and build on what loadRules can fill. There, areaCount comes from slotTotal. areaMapIds maps area 0 to map 0 and every other area i to map i + 1, skipping the home town. The callers need updating too. MenuScreen uses areaMapIds for travel and slotText for the title. MenuScreenController uses slotFrames for ownership. isAreaUnlocked defers to canAffordLevel.

In readInput, setting both menu flags to true lets both menus read the same press, so the friends' bar can take the main menu's fire. Each menu should only be active while the other is closed, so mainMenuActive becomes visitMenuState == 0 and visitMenuActive becomes mainMenuState == 0.